The row adapter's checked-state map is an untyped HashMap, so every caller has to cast keys and values when reading or changing a row's checked flag. Some callers probably also reach the map under accessor names that do not exist yet. The map should be typed from row position (Integer) to checked flag (Boolean), and it should be reachable under each name callers use, so call sites compile cleanly.

Right now PositionAdapter keeps a static raw HashMap called checkedStates. Each constructor call replaces it with a new map and fills it through initCheckedStates. getCheckedStates hands back that raw map, so any caller that reads a Boolean or puts an Integer key has to cast or live with unchecked warnings. I'll make the field, the new HashMap and the return type all HashMap<Integer, Boolean>. Callers that still use raw types keep compiling, and typed callers lose their casts. Other places in the project that read this map probably still need a look.

Rather than rename every call site to one name, I'll add the two other accessor names as plain aliases. Each returns the same static instance, not a copy, so a write through one name shows up through the others. Because the field stays static, the newest adapter's map still wins for every caller, and the aliases keep that behaviour. A test should check that all three accessors return the identical instance, and that building a second adapter swaps that instance for every accessor. initCheckedStates also needs a look, to be sure it puts Integer keys and Boolean values.